The comment prompt dialog and the message screens pass record-file names to MessageRecordUtils as raw string literals scattered across classes. A typo in any copy would silently split read-state tracking. These names should be defined once and shared, with no change to stored files.

Right now CommentPromptDialog hardcodes "_information_record" twice. It is used once when purging expired records after showing comments, and once when marking a comment read in the click handler. MessagePromptDialog and MessageAdapter do the same with "_message_info_record.wr". Nothing ties these copies together. If one drifts, a comment could be recorded as read under one name and purged or looked up under another. The unread badge would then reappear or be wrongly cleared, and nothing would fail loudly.

I'm defining two public constants on MessageRecordUtils, INFO_RECORD_SUFFIX and MESSAGE_RECORD_FILE. The callers reference those instead of literals. Their values must match the existing strings exactly so records already on disk keep being read and purged. I'll grep for any remaining literal uses. A test should assert that each constant equals the old string, and that a record added with INFO_RECORD_SUFFIX is visible to the read path using the same constant.